In MessageOperationCallBack, the single-message check gets the service type value passed in as the operation type, because both are read from the same bundle key. Messages are therefore checked against the wrong operation type. The check should use the real operation type carried in the bundle.

Right now serviceType and optType are both read with BundleHelper.getInt from "message_service_type", defaulting to 0. checkSingleMsg(serviceType, optType) therefore always receives the same value twice, and its opt-type half never sees the actual operation. The operation type travels under its own key, spelled "message_operation_ype". The spelling looks odd, but it is the key the bundle actually carries, so I read exactly that string and do not "correct" it, which would silently miss the value. I'm defaulting optType to 1 rather than 0 when the key is absent. That changes behaviour for bundles without the key, so the sender side and what checkSingleMsg treats as 1 still need a look.

serviceType, deviceType and the getThreadType call stay as they are. A test should build bundles with differing service and operation values and assert that checkSingleMsg gets the operation value. It should also cover a bundle lacking the key, where optType falls back to 1.